Call sites across the live module ask about the build kind using many different names for the same idea: embedded in a music host, sub-host, plug-in, third-party, standalone, lite, channel, and so on. AppEnv only offers the raw host checks, so each caller decides for itself how its question maps onto kugou, kuwo, fanxing or juxing. That logic ends up scattered and inconsistent. I want AppEnv to answer every one of these build-kind questions in one place. Callers then get the same answer, and the lite and channel cases, which this build does not have, are settled clearly as false.

Right now AppEnv delegates to an adapter for things like the app name and exposes host checks such as isKugou, isKuwo, isKugouOrKuwo, isFanxing and isJuxing. The rest of the module probably asks more abstract questions: is this an embedded or SDK build, a plug-in app, the partner or sister host, the standalone app, a lite or channel build? With no central answer, each caller has to re-derive the mapping, and two callers can disagree. This build has only two shapes. The live module is either embedded in a music host (kugou or kuwo) or is the app itself (fanxing, or juxing under the alternate brand). So every question reduces to one of the existing host checks.

I'll add thin static predicates to AppEnv, each returning one host check. The embedded and host-mode family returns isKugouOrKuwo. The standalone family returns its negation. Partner maps to kugou, sister to kuwo, main host to fanxing, and alternate brand or variant maps to juxing. The lite and channel variants return false, because this build has neither. A few behavioural questions get their own names instead of being folded into a generic "embedded" check, so each call site says what it means. These are whether native libraries are built in, whether background live is forced no matter what the stored switch says, hiding live school, and disabling send-video. They all follow the host split today, and each can diverge later without touching callers. I'm keeping the methods one-liners and not using an enum, because callers probably already expect boolean predicates.

Callers that currently inline these checks still need a look so they can switch to the new predicates. A test should check each predicate against each of the four hosts. In particular, isStandaloneApp must be true for both fanxing and juxing, and the lite and channel predicates must be false everywhere.